The text and string helpers in UiUtils are still called through names with a trailing "2" (setText2, getString2), and every view controller uses them. The suffix is unclear and hints that some other, preferred variant exists. The scoreboard cells, standings, team profile sections, season tiles and column layout code should all call these helpers by their plain names. Screens must look and behave exactly as before: empty values still clear fields, winner names still render bold, and missing localized keys still fall back the same way.

Today every place in this scoreboard helper that fills a label goes through UiUtils.setText2. That covers team and person names, the title built from sport, tournament and round, the result and minute fields, set scores, and the indexed rows in updatePersons. Localized fixed text such as "Match.Ended" and "vs_" comes from UiUtils.getString2. The same pair is used in StandingsPage, TeamSection, SeasonTileController and ColumnManager, and probably in more places. The behaviour is fine. The naming is the problem: the "2" means nothing to a reader, and the code gives no sign that a competing first version exists that anyone should prefer.

I want every caller on the plain names UiUtils.setText and UiUtils.getString. I'll do it as a straight rename at each call site, not by adding aliases that forward to the old methods. Aliases would leave two spellings in use and the confusion would stay. Since these are static helpers, a rename touches only the call sites and the helper definitions. Before renaming, I still need to check whether UiUtils already has a setText or getString overload with different semantics. If the new names collided with one, calls that pass a String could silently bind to a different method. That matters most for getString, which is easy to confuse with Android's own resource-id getString.

The semantics the renamed helpers must keep come from how callers rely on them. Several calls pass null text on purpose: setText(minute, null) for live and postmatch padel matches, and the result cleared when timeStr is null. So null must still clear the field and not throw. Some calls pass a plain View from findViewByName, as in TeamSection and SeasonTileController. Some pass views that may be missing, and SeasonTileController null-checks shirtNumberView only after setting its text. So the helper probably has to accept a View and tolerate null. setLabel wraps the winner's name in <b> tags and expects it to render bold, so whatever HTML handling exists today must carry over.

getString has its own contract. ColumnManager treats a lookup that returns the key itself as "not found" and substitutes "?" as the column title, and loadColumnPrios relies on the same fallback. StandingsPage feeds the "Standings.Legend" result into isFalseValue to decide whether a legend appears. TeamSection builds "Profile.Team.Section." plus an index. None of these callers change their logic. Only the method name changes, so the renamed getString must keep returning the key on a miss and keep the same lookup order.

Beyond this file, every other user of setText2 and getString2 has to move in the same change, or the build breaks where a call to a removed name remains. A project-wide search for both old names should come back empty afterwards. I'll leave the unrelated helpers around them alone, including loadLogo, getMipmapId, pxToDp, applyMatchStatusColors and formatSortedPairs.

Most of the checking is done by compilation. Beyond that, a test should confirm that setting null text empties a TextView, and that a bold-wrapped winner label renders as styled text rather than literal tags. It should also confirm that getString on an unknown key returns the key itself, so ColumnManager still shows "?", and that a false "Standings.Legend" value still turns the legend off. A scoreboard cell bound with a postmatch status should still show the localized "Match.Ended" text in the minute field.